The payment card adapter has explicit casts that add nothing. In bindCard the card list entry is cast to PaymentCard, and in removeCard and setPrimaryOnServer the Retrofit service is cast to SettingsApi. These are noise that linters flag and that hide real type mismatches. Please remove them without changing behaviour: binding, card removal and setting the primary card should work exactly as they do now.

Right now bindCard reads a PaymentCard from this.card with an explicit (PaymentCard) cast. removeCard and setPrimaryOnServer both get a SettingsApi by calling create(SettingsApi.class) on the client from RetrofitClient.getClient, and then cast the result to SettingsApi. Retrofit's create takes a Class<T> and returns T, so that cast is redundant. The list cast is redundant only if the card field is declared with PaymentCard as its element type. That is probably the case, but I need to check the declaration first, because dropping the cast on a raw list would stop it compiling.

I am limiting this to the three casts on assignment. The callbacks passed to enqueue are raw Callback instances, and onResponse still casts response.body() to CardResponse. If I removed that cast, the code would not compile unless the callbacks were made generic and the API methods were checked to return a typed Call. That is a larger change with its own risk, so I am leaving it alone here. The other logic stays untouched, including the primary-card visibility handling, the getSuccess check, and the onFailure path that reports false.

No runtime behaviour should change, because these casts were no-ops. The compiler is the main check here. Beyond that, a test should confirm that the first card binds with its 1-based label and the primary marker. It should also confirm that removal and setting the primary card still call the callback with true on a successful body and false on a failed response or a network failure.